The segment speed test gateway gets its service from the registered maintenance component through an accessor name that other callers of the same component no longer share. Service lookup on that component is currently reached under several different names: getServiceFactory here, getServiceManager in the gateway and IPv6 controllers, and an unclear single-letter method in the SDK facade. The component is being given one consistently named way to look up services. This class needs to use it so that it still compiles and matches the others. All eight speed-test operations must keep forwarding their arguments and callbacks unchanged.

Today every public method in SegmentSpeedTestGateway does the same thing. It fetches the registered component from DaggerMaintenanceComponentRegister, calls getServiceFactory() on it, asks for ISegmentTestSpeedService, and passes the sn, param and callback straight through. This holds for all eight operations, from getSegmentResultAndStatus to stopSegmentSpeedTest. Some of them take no sn, and getSegmentSpeedTestConfigManagement takes only a callback. The class adds no logic of its own. It is a thin delegation layer.

The problem is that this lookup route on the maintenance component has no single name. MaintenanceGatewayService and Ipv6SwitchController reach services through getServiceManager(). SdkFacade uses a method called b(), and it reaches the local token manager and rest client through h().j() and h().k(). Those short names are unclear and say nothing about what they return. The component is moving to descriptive accessors: serviceRepository() for service lookup, serviceContext() for context-scoped objects such as localTokenManager(), restClient() and mobileSDKInitialCache(), and hwHostnameVerifier() for the verifier. Once getServiceFactory is gone from the component, this class will not compile. So every call site here has to move to serviceRepository().

I am keeping the per-call lookup rather than caching the service in a field or constructor. The comment in Ipv6SwitchController states the convention plainly: the service is looked up from the registered component on every call, and the class keeps no reference to it. MaintenanceGatewayService's comment likewise talks about whatever component is registered at that moment. Caching here would quietly change which component a call reaches if a different one is registered later. I considered adding a private helper in the style of getBaseControllerService. That would shorten the eight lines, but it adds a method and changes the file's shape for no behavioural gain. A straight rename of the accessor in each method keeps the change small and easy to check against the others.

On edge cases, the rename changes nothing about null handling. If no component is registered yet, or if getService returns null for ISegmentTestSpeedService, the call fails the same way it does today. I am not adding guards in this step. The SdkInitializedAspect probably covers the uninitialized case for annotated methods, though it is worth a look whether these gateway methods carry that annotation. Argument order must also stay exactly as it is, for example (sn, param, callback) and (param, callback).

Beyond this file, the same move happens in MaintenanceGatewayService, Ipv6SwitchController, SdkFacade and SdkInitializedAspect. The aspect also switches DaggerComponentRegister to getConfigProvider().mobileSDKInitialCache() and takes a proper JoinPoint parameter. The component interface itself has to declare serviceRepository(), serviceContext() and hwHostnameVerifier(). I still need to search the whole project for remaining callers of getServiceFactory, getServiceManager, b(), g() and h(), including other gateway classes under SegmentServiceBase, so that none is left pointing at a removed method.

A test should register a fake maintenance component whose serviceRepository() returns a stub ISegmentTestSpeedService. It should then check that each of the eight gateway methods calls the matching stub method exactly once, with the identical sn, param and callback objects. A second test should register one component, call a method, register another, and call again. It should confirm that the second call reaches the newly registered component's service, which pins down that no reference is cached.